The services tests carry their own private helpers that walk a view tree to find a switch or a clickable part of a list row, and they press a toggle by hand in two steps wherever a list only reacts to a finger's press. The shared test driver already finds views by a condition, and the other job test classes are moving onto shared driver steps too. I want these tests to lean on the driver for finding and tapping, so the tree walk lives in one place and all the scenarios still behave exactly as they do now.

Today the services test class has two recursive walkers at the bottom. `switchIn` returns the view itself if it is a `CompoundButton`, otherwise it descends through `ViewGroup` children in order and returns the first hit. `clickable` does the same walk for a view that `hasOnClickListeners()` and `isShown()`, and it also tolerates a null argument by returning null. Both re-implement what `AppDriver.find(root, predicate)` already does for the tests that pass `main` with a lambda on id and visibility.

The duplication is the need. Each walker is a copy of the driver's search with a different test baked in, and the group-picking and category-ticking steps spell out `setPressed(true)` followed by `performClick()` by hand because, as the comments say, the list only accepts pressed changes. Other job test classes are being moved onto shared driver steps, so this file should stop keeping private search code.

My plan is to keep only the condition. `clickable` becomes a plain predicate, a boolean check of `hasOnClickListeners() && isShown()` with a short doc comment, and callers hand it to `AppDriver.find` as a method reference. The switch lookups become `AppDriver.find(row, v -> v instanceof android.widget.CompoundButton)`; a one-line lambda reads fine without a named helper. The two pressed clicks become `AppDriver.tap(toggle)` and `AppDriver.tap(box)`. I still need to look at `tap` and confirm it sets the view pressed before clicking, since that is the reason those two steps were written out; if it does not, the group switch and the Games box would be silently ignored. The Sunday toggle in the schedule form was a plain `performClick()` and stays that way through the found view.

The edge cases are about matching the old walk exactly. The old walkers test the root itself before the children and go depth first in child order, taking the first match. Before relying on `AppDriver.find` with a row as the root, I need to check that it also considers the root and visits children in the same order; otherwise, where the row itself has a click listener, or where a row holds more than one switch, a different view could be picked. Null handling moves to the caller: in the row-clicking loop, `row` can end up null when no ancestor sits in a `RecyclerView`, so I guard it with `row == null ? null : ...` before searching, keeping the fall-through to the next candidate and the final assertion error. For the custom field name step, the inner find on `main` feeds the outer find; if it came back null the old code also failed at `performClick`, so that case still fails, only the error may be raised inside the driver instead.

Nothing else in this file needs to move: `rowOf`, `manageButtons`, `pickTime`, and the waits keep their current calls. The walkers are private, so removing them touches no other class. The sibling test classes changing alongside use their own shared steps and do not depend on anything here.

These are tests, so the check is that every scenario in this class passes unchanged: renaming Pat's Laptop to Work Laptop through the custom field, picking a group through its switch and seeing the details offer that group, ticking Games and seeing the web content form close, and adding a Sunday schedule. If any of those starts failing, the likely causes are a difference in search order or a `tap` that does not press first.